Removing the first entry (index 0) from the combo box model does not notify listeners, so combo boxes and other views keep showing a stale entry. Removing any element that is in the list should fire a removal event. Copying from another model should also not keep the old deselect entry.

Both removal paths in LabelComboBoxModel look up the element with indexOf, remove it from delegate, and fire fireIntervalRemoved only when index > 0. indexOf returns -1 for a missing element, so the real intent is "fire if found". The strict comparison is an off-by-one that silently drops the event for the first element, and there is even a comment stating this as if it were intended. I change the guard to index >= 0 in both places and reword the comment to match. A missing element still fires nothing. A test should register a ListDataListener, remove the element at index 0, and expect one intervalRemoved event with index 0 to 0. It should also check that removing an absent element fires no event.

In the copy-from-other method, delegate is cleared and entries are copied over while skipping other.deselectEntry. However, this model's own deselectEntry field is left as it was, so it can point to an entry that no longer exists. I reset it to null right after the clear. The rest of that method probably sets it again if needed, and I still need to check that.